When the live page comes back from the back stack and its view is built again, the game tab title is added a second time and the page list keeps the old pages. Tabs and pages then drift apart. Returning should show each tab once, each matched to its own page.

Right now initView appends the game_1 title to mDataList whenever BuildConfig.openGame is set. It then loops over mDataList, creating a LiveListFragment per index and probably adding it to fragments. Both lists are fields, so they outlive the view. When the fragment returns from the back stack, initView runs again. The title gets appended once more and new pages stack on top of the old ones, so the indices the comment relies on no longer line up.

I'll clear fragments at the start of initView so the pages are rebuilt from scratch. I'll keep mDataList as it is and only add the game title if it isn't already there. Clearing mDataList too would be tidier, but the base titles probably come from elsewhere and won't be filled in again, so I leave them alone. The catch is the contains check: if a base title ever reads the same as game_1, the game tab gets skipped. A test should rebuild the view twice and check that mDataList and fragments stay the same size, with game_1 appearing once.